In checkImage, the preview-return case is recognized by comparing requestCode to the bare literal 101, and a comment explains that 101 means the preview request code. Readers have to trust the comment, and the check silently breaks if the preview request code ever changes. It should refer to the named preview request code.

checkImage treats a result as coming from the preview screen when requestCode equals 101. It enters the branch if images is non-empty or requestCode is 101. In that case it clears the matching already-uploaded list, such as imageList_1 for "type_1", because the preview hands back the full remaining set, possibly empty. The behaviour is right, but the magic number makes it fragile. The comment has to explain what 101 is, and the check drifts if the code used to launch the preview changes. Since the class probably already declares REQUEST_CODE_PREVIEW, though I should confirm it is in scope and equals 101, I'll compare against that constant in both places.

With the constant in place, the comment can drop its "101 is…" preface and just keep the reasoning about full-list versus incremental uploads. Behaviour is unchanged as long as the constant's value matches. A test should confirm that a preview result with an empty list still clears imageList_1, and that a picker result leaves earlier uploads intact.